Identity names are not unique today, so removing an identity by name, setting its backup (frost_blob and emergency_tokens) by name, or looking it up by name can hit several rows at once. A lookup that expects one row can also fail on duplicates. Each name should identify at most one identity, and the query docs should say so. The getNonPidCount doc also wrongly says rows with a null is_pid are counted.

Every name-keyed query in IdentityQueries matches all rows that share a name. removeByName runs "DELETE FROM identityEntity WHERE name = ?", setBackup writes to every matching row, and the single-row lookup query fails when duplicates exist. Their doc comments describe this as expected behaviour rather than treating it as a problem. The real cause is in the schema: identityEntity has no uniqueness rule on name. I am putting a UNIQUE constraint on name in the table definition. I prefer that to changing the queries to, say, act only on the lowest id, because that would just hide duplicates. Existing databases probably need a migration that deals with any duplicate names already stored before the constraint is added, and inserts that reuse a name will now fail with a constraint error. I still need to check how callers handle that failure.

The doc comments in Identity.sq then change to match: removeByName deletes one identity, setBackup matches one row, and the lookup fails only on an empty result. The getNonPidCount comment also contradicts itself. The query matches is_pid = 0 exactly, so a null is_pid row is not counted there, just as it is in neither getPids nor getNonPids. Tests should cover three cases: inserting a duplicate name is rejected, removeByName removes exactly one row, and a row with a null is_pid is left out of getNonPidCount.